The change-employee step of the booking flow has fallen out of step with the rest of the booking code. Its booking-summary request still uses the old shape: it sends a service count where the place is expected, and it keeps main services and add-ons in separate fields. The call also goes to the old API entry point. On top of that, each repeated successful availability load adds another copy of the "any employee" row instead of replacing it. The screen should build the same summary request as the confirm-services step, show exactly one "any employee" row, and open the time picker correctly.

Today the availability handler tries to clear the old "any employee" row before adding a new one. It does this by removing items of type AnyEmployeeBookingChooseListable. The row it then adds is an EmployeeBookingChooseListable with employeeId -1, so the removal never matches anything. The comment above it says the removal exists to stop rows stacking up, and that is exactly what still happens. I'll change the removal to target what is actually inserted: an EmployeeBookingChooseListable whose employeeId is -1. That way real employees are left untouched, and no separate marker type is needed.

The summary request is the other broken part. It passes getServiceCount() as its first positional argument, uses the old underscore-prefixed names for employee, services and add-ons, and passes the bundle as activeBundleId. It then calls bookingApiService.getBookingSummary. ConfirmSelectedServicesViewModel is moving to the new BookingSummaryRequest shape in the same change, so I'll mirror it here. The request will carry placeId from getPlaceDetails().id, the requested employee, and serviceIds made of the selected services plus the add-on ids. It will send campaignIds as null and bundleToApply as the bundle id. The call will go through apiService.value.fetchBookingSummary. Add-on ids can be null, so I'll guard them with orEmpty() before concatenating. The bundle id can also be null when no bundle applies.

PickTimeModel now takes only weeksToBookAhead, so the extra argument goes. Both LoadingRequestHelper instances are built lazily from listeners declared as nullable, and the constructor wants a non-null listener. I'll assert non-null at construction. That means each listener has to be assigned before its helper is first touched. I still need to check that this ordering holds at every call site. The lateinit bookingSummaryNetworkResult stays assigned before showLoading, as its comment requires.

Tests should pin down three things. First, two successful availability loads in a row leave exactly one row with employeeId -1, and every real employee row is kept. Second, the summary request carries the place id, the merged service and add-on ids (including the case where add-ons are null), and the bundle id or null. Third, a successful summary emits a PickTimeModel with the response's weeksToBookAhead.